The radial gradient drawn by GradualChangeImageView appears off-centre. It sits at the view's top-left corner (0,0) rather than in the middle. The gradient should be centred on the view, and it should stay centred whatever size the view ends up with.

Right now init() builds the RadialGradient from the constructor. At that point getWidth() and getHeight() are still 0, so the centre is computed as (0,0), and the comment above init() admits this. onDraw then paints with that stale shader, so the red-green-blue rings radiate from the corner. The real dimensions are only known after layout. Computing them in onDraw would work, but it would allocate a new shader on every frame.

onSizeChanged is the natural hook. It fires once the view gets its real size and again on any resize. There I rebuild the gradient at w/2, h/2, keeping the radius of 50, the same three colours and CLAMP. init() can keep its initial creation so the field is never null before the first size change. I only need to update its comment. A test should pin down that after a size change the gradient is centred at half the width and height, and that it recentres after a resize.